The camera facing conversion in Facing.convertFromCharacteristics switches on the bare numbers 0, 1 and 2. It only works while those happen to match Android's camera2 lens-facing values. The mapping should refer to the platform's own definitions, so it stays readable and in step with the platform.

Right now convertFromCharacteristics switches on the literals 0, 1 and 2 and maps them to FRONT, BACK and EXT. Any other value falls back to BACK. A comment is the only thing tying those numbers to camera2's LENS_FACING values, and nothing checks that the comment is right. I'd rather the switch cases name CameraCharacteristics.LENS_FACING_FRONT, LENS_FACING_BACK and LENS_FACING_EXTERNAL directly. Those are compile-time int constants, so they are legal case labels. Once they are in place, the numeric part of the comment is redundant. Only the note about the default mapping to BACK needs to stay.

This adds an import of android.hardware.camera2.CameraCharacteristics. LENS_FACING_EXTERNAL needs a newer API level than the other two, so I still need to check the project's min SDK. Because the constants are inlined at compile time, runtime behaviour does not change. A test should assert that each of the three constants maps to its enum value, and that an unknown value such as -1 returns BACK.